Duplicating a bank transfer (TransferenciaBancariaDAO) that has no bank account set can fail, because the copy code still tries to initialize and duplicate a missing account. Copying such a transfer should succeed and simply leave the duplicate without an account.

In copiarA, the account copy is guarded by tieneCuentaBancaria(). Per the existing comment, that method always returns true here, so the guard does nothing. When cuentaBancaria is null, the code still calls getCuentaBancariaInicializado() and then duplicar(modalidadDeCopia) on the result. That probably throws, or at best duplicates something that shouldn't exist. The cause is that the guard doesn't reflect whether an account is actually present.

I could fix tieneCuentaBancaria itself. But it may be relied on elsewhere with its current behaviour, which I'd need to check. So the safer, local fix is to test getCuentaBancaria() != null directly in copiarA, and I'll update the comment to match. When the account is null, the duplicate's cuentaBancaria is simply not set. Copying of identificacion and everything after stays as it is. A test should copy a transfer with a null account and expect no exception and a null account on the copy. It should also copy one with an account and expect a duplicated account.